The Robolectric test classes open their Javadoc with job numbers: "Jobs 5 to 8, 11 and 89", "Job 26", "Jobs 57, 58" and so on. Nothing in the comments says what those numbers refer to, so a reader cannot use them, and they will go stale as the work is renumbered. Each test's doc should describe in plain words the behaviour it checks, with the wording otherwise kept, so that the comments stay correct and readable on their own. This covers the Today tab test and the related sleep, recovery, insight, cycle, mood and workout tests.

In the Today tab test, the class Javadoc and several method Javadocs begin with a job reference and a colon. Examples are "Job 26:" on storedRecoveryScoreIsOnTheCard, "Job 89:" on dateChangeRebuildsTheCards, "Job 84:" on the activity-card test, and "Jobs 57, 58:" on the add-ring test. The text after the colon already says what each test checks, so the prefix adds nothing except an outside reference that a reader cannot follow from the code. The same pattern runs through the sibling test classes: sleep, recovery, insight, cycle guide, ZenneVikDetailTest, DetectedWorkoutCardTest and PopularWorkoutSessionTest.

I drop the prefix and start each sentence with a capital letter. The rest of the wording stays as it is. Where the prefix carried context, as in "Job 40 on Today" and "Job 34 from Today", I keep that context as "On Today:" and "From Today:". I do not rewrite the descriptions themselves, because they are accurate and changing them would only add noise.

The add-ring test's comment also cites "issues 33, 37". That is a different kind of reference from the job prefixes, and changing it would go beyond stripping job numbers, so I leave it. Where the shorter first sentence leaves a line of a multi-line comment short, I leave the line breaks as they are rather than reflow the paragraph.

This is a comment-only change, so no behaviour changes and no new test is needed. The check is that the suites still compile and pass unchanged. A project-wide search for "Job " and "Jobs " in test Javadocs should confirm that none are left in the other test files.